The catalog entry renderer can only be driven through its general entry and course-entry calls. Pages that list the sessions of a learning program or a course need to render one session at a time: plainly, with the option and flag of its selection state, or from a course with preloaded enrolment details. These should look exactly like the existing catalog entries, so the catalog stays consistent everywhere.

Today `CatalogEntryRenderer` offers `renderEntry` and `renderCourseEntry`, which take the full argument list. Callers rendering program or course sessions would each have to rebuild that list themselves. I'd rather add thin public entry points on the abstract base that forward to the existing two. That way subclasses such as `DetailedCatalogEntryRenderer`, which only override `buildPanel`, get session rendering with the same markup. Writing a separate rendering path would duplicate the entry layout.

Three shapes are needed. A plain session forwards to `renderEntry` unchanged. A session with selection flags forwards `showOption` and `showFlag` to `renderCourseEntry`. It passes null for the catalog lookup even though callers hand one in, because the entry reads its catalog rows itself. A course session passes the session as the selected item, which probably works because `CourseSession` is a `LearningField`; I still need to check that. It also passes no popup parameters, turns the flag off, and forwards the possibly-null details. Its language code is ignored, since the course bundle decides the language.

Tests should pin down that each call produces the same element as the matching direct call, and that null details or a null lookup cause no failure.